In `startDownload`, the result of `viewModel.downloader.prepare(url)` is held in a variable named `ret`, which says nothing about what it holds. That makes the failure handling and the later `content!!` read harder to follow. Give it a descriptive name without changing any behavior.

`startDownload` calls `viewModel.downloader.prepare(url)`, waits a fixed `delay(5000)`, and then checks `isContent()`. On failure it posts the result to `downloadLiveData`, logs a "download_result" event whose `fail_msg` includes the result's `code`, and returns. On success it reads `content!!` into `realUrls`. All of these reads go through the name `ret`, which is generic and tells a reader nothing about where the value comes from. I'm renaming it to `prepared` so it points back to the `prepare` call.

This is a purely local rename. Every use of `ret` in the function has to switch over: the `isContent()` check, the `postValue`, the string template in `fail_msg`, and the `content!!` read. Any I miss would fail to compile, so I can't leave one silently behind. The delay before the check and the `!!` on content both stay as they are. The logged message text must stay identical too. No new test is needed, but existing coverage of the prepare-failure and success paths should still pass unchanged.